The scientific sleep file download callback is out of step with the rest of the sleep-history work. Its owner now reports download outcomes under a different status field name, and the sleep-range time values the nightly splitting uses now come from the standard start and end accessors, not the older numbered variants. Until the callback follows suit, it doesn't line up with its owner, and night-splitting decisions may rest on the wrong time values. The callback should report the same outcome codes as before and split nights by the same rules.

Today the callback writes its outcome into `owner.responseCode`. `onCompleted` sets it to 100000 before it calls `convertIntegrateSleep`, so success is recorded even if conversion returns early. `onFail` writes 100000 when the code is 701 and 408 for any other code. The owner side is moving to a field called `resultCode`, and the callback also needs to see the session type in the `jx` package, `SleepHistorySession`. So I'm adding that import and pointing both assignments at `resultCode`. Probably the owner is, or is becoming, that session type, but I still need to check the owner's declaration to be sure the field exists there and is visible from this package.

The second concern is the night-splitting loop. For each pair of neighbouring entries it builds `SleepDetailRange` objects and reads start and end times through `getStartTime2` and `getEndTime2`. Those values feed `SleepDataUtils.getSecondsOfDay` and the raw comparisons: contiguity, a gap over 6 * 3600, a total span over 20 * 3600, and the mixed gap thresholds against 22:00, 8:00 and 6:00. I'm switching every one of these reads to `getStartTime` and `getEndTime`. I'm not leaving a mix, where some comparisons use one pair and some the other, because that could quietly put a boundary in the wrong place. What the numbered variants were for is unclear. Before relying on the plain getters, I need to confirm they return the same unit, seconds as an int, because the arithmetic subtracts them directly and compares the result against second-based constants.

The checks I have to keep working are these. A start of exactly 72000 seconds of day forces a new night. Back-to-back ranges, where the previous end equals the current start, skip the gap logic entirely. The gap test is strictly greater than six hours and the span test strictly greater than twenty, so values exactly at those limits must not split. The compound condition using `time` must also keep evaluating the same way. The control flow stays as it is; only the accessors and the field name change.

Other places need a look too. The sibling protocol class that gets the same import probably reads or sets the same status field and should move in step. Any other caller of the numbered getters should be checked, so they aren't left with a different time basis.

Tests should pin down several things. `onFail(701, …)` sets the owner's code to 100000 and any other code sets 408. `onCompleted` sets 100000 even when conversion produces nothing. For splitting, I'd feed synthetic ranges covering a start at exactly 20:00, a gap just over six hours, a span just over twenty hours, a contiguous pair, and the threshold edges, then check the number of nights produced.